Callers that attach a view model to a data binding write the binding's field, set its dirty bit under the binding's lock, notify and request a rebind by hand. The same fragile steps repeat in several places. Assigning a view model should be one call per binding.

In the prepare fragment, attaching AssignCodesViewModel to FormBinding2 sets the viewModel field directly. It then ORs 0x200L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(10), and calls requestRebind(). Other places repeat the same steps with their own bits and ids, such as 0x80L/209 in ControlItem and 0x200L/209 in the stage filter popup. Every caller has to know the binding's private bit layout and variable id. One wrong constant, or skipping the lock, means the new model probably never reaches the views.

My plan is to give each binding class its own setViewModel-style setter that does the assignment, the locked flag update, the notify and the rebind. Callers then only pass the model. Here that means calling formBinding.setViewModel(codesViewModel). FormBinding2 needs that setter, keeping 0x200L and id 10. I have not confirmed whether it already exists. Where a binding registers an observable model, as CheckableCardBinding does with updateRegistration, the setter has to do that registration too. A test should check that after the call the binding holds the model and the bound views show its data after pending bindings run.